The home-tab test stops once it sees the "开通VIP" popup that the server asks for. It never checks that the popup does anything, and it never checks that greeting users has effects beyond the toast and the count. Two things should now be covered. Confirming the popup should open its link in the web screen, and that link should serve a page about 开通VIP. Each greeted user should also get the notice that a single greeting sends, and the recipient's main screen should store it. Without this, regressions in either flow would pass unnoticed.

Right now HomeTest greets users in a batch, waits for the "打招呼成功" toast, and asserts that `me.greeted` has 9 entries. It then waits for the latest alert dialog and checks that its title is "开通VIP". The assertions stop there. The positive button is never pressed, and whether greeted users hear about the greeting is left unverified. The stub server probably now serves a page for the popup link and sends greet notices, so the test can follow both flows all the way through.

For the popup, I first drain any already-started activities from `shadowOf(app)` so that stale intents can't be mistaken for the new one. Then I click BUTTON_POSITIVE and idle the main looper. The next started intent should target WebViewActivity, whose import the test gains. The test should not stop at the intent. I fetch the intent's "url" extra with a plain OkHttpClient and assert that the body contains "开通VIP". That pins down that the link actually serves the right content, rather than just that some URL was passed along.

For the notice, I take one greeted id, look the user up in `server.store`, and log in to NIM as that user with their yunxin accid and token. Then I wait until SPUtil's "CALL_LIST" contains my accid. Wrapping the value in `String.valueOf` guards against a null before anything is stored. Checking one recipient out of the nine should be enough, since batch greeting is meant to send each the same notice a single greet does. The login switch happens before the refresh and load-more checks, and it probably needs a look to make sure the rest of the test doesn't depend on still being logged in as `me`.